The presenters, including MineCollectPresenter and several others in the same package, refer to framework classes and methods through short, unclear names such as c_2, f_2, h.a(...) and a bare b() call. It is hard to tell what any of them does, and they may not resolve against the framework's normal public API, which makes these presenters fragile to build and maintain. I want every presenter to use the framework's proper, readable API, with the same runtime behaviour as today.

Right now this presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.h and com.jess.arms.integration.f_2. It declares `imageLoader` as f_2 and `appManager` as c_2. In loadCollects, a refresh calls b() and then resets page to 1. Both request chains bind to the view through compose(h.a(mRootView)). The intent is clear from context. b() is the BasePresenter call that drops pending subscriptions before a reload, h.a binds the stream to the view's lifecycle, and the two field types are the framework's AppManager and ImageLoader. The opaque names hide all of that.

I'll swap each one for its named counterpart: unDispose(), RxLifecycleUtils.bindToLifecycle(mRootView), AppManager and ImageLoader. This keeps behaviour one-to-one. Deleting the probably unused fields would be a tidier edit, but it widens the change. Some sibling presenters, FeedbackPresenter and ForgetPasswordPresenter, have these fields marked @Inject, so their types must stay injectable framework types. f_2 sits in the integration package, so it becomes AppManager. That leaves the field called `imageLoader` typed as AppManager, and `appManager` typed as ImageLoader. The names and types are crossed, and the fields are worth a follow-up look. For now I keep the names unchanged so nothing that reads them breaks.

The same edit applies to MySendPresenter, MainRecommendPresenter, FeedbackPresenter, MineInfoPresenter, MineResumePresenter and ForgetPasswordPresenter, plus any other file still using these names. Tests should check three things. The project compiles against the framework. A refresh disposes earlier requests and restarts at page 1. Subscriptions stop when the view's lifecycle ends.